The screen recorder used in the SDK's flow tests misses screen text and does not reliably see when a screen changes. A step can then take no recording, or just tap blindly, even though new text is on screen. It should record every time any visible text on the current screen changes, so the recorded flow is complete.

Right now `step` gathers screen text by querying `onAllNodes(hasText("", substring = true))` on the unmerged tree and flattening each match's `SemanticsProperties.Text`. I doubt that matcher picks up every node carrying text, and it returns a loose set of matches rather than a walk of the screen in tree order. When the text list comes back empty or equal to `last`, the recorder falls through to `tap()`, so missed text means missed recordings. I'll query only `isRoot()` and make `texts` recurse through `node.children`, collecting each node's own `Text` values and then its children's. That gives a full, ordered depth-first walk from each root instead of depending on a text matcher.

A related problem is timing: state written outside composition, such as clicks or activity results, may not reach the screen before the comparison. That is why `FlowRunner.pump` now sends apply notifications and always runs at least one frame. A test should drive a screen whose text changes after a click and assert that a new recording appears for it, including text held only by nested nodes.